Across the payment code, every `OrderResult` instance is held in a variable named `vip` (or `vips` for the activity field). This includes results from card charges, order checks, repair orders and billing lists. The name is misleading because these objects carry receipts, redirect URIs, transaction ids and error messages, not membership data. The variables should be renamed to describe what they hold, with no change in behaviour.

In `MyCardCharge`, the response handler builds an `OrderResult` called `vip`. On `ret == 1` it fills in the receipt and sends it with `what = 2`. Otherwise it sets `msg` from `data` and sends it with `what = 10` and `arg1 = ret`. The same pattern, with the same name, appears in `Repairorder`, `CheckOrderResult`, `MycardOnlineOrder`, `MyCardActual`, `GooglePlayOrder` and `MyCardOnline`. The field `vips` in `CmcmMcActivity` reads these objects back from `msg.obj`. The name looks like it was left over from an earlier use of the class. I'll rename each of these to `orderResult` to match the type. A broader rename of the class itself would touch more code than this readability fix needs.

This is a pure rename, so handler codes, log strings and JSON field reads all stay exactly as they are. The existing problems also stay: `data` is read before `ret` is checked, and the activity logs `getTradeType()` outside its null check. Those belong to a separate change. A test only needs to confirm that the project still compiles and that each handler still receives the same `what` values and populated fields.